The dealer edit screen builds the location field's stored JSON value and its "province - city" title in two places: once when loading the dealer's data, and once when the user picks a city. The two copies can drift apart. The location encoding should live in one place so the two paths always agree.

In DealerEditNativeActivity, the city picker's finish callback builds a JSONObject with "PID" and "CID" set to the string forms of getPI() and getCI(). It catches and prints any JSONException, then writes the result to editDealerItem.value and sets valuetitle to getPN() + " - " + getCN(). DealerEditInfoManager's InputTypeKey.location case does the same thing with infoDetail.baseInfo's PID, PName, CID and CName. If one copy changes, for example the key names or the separator, the saved format and the loaded format would disagree.

I'll add a static setLocationValue(item, pid, pName, cid, cName) on DealerEditInfoManager. The manager already owns the location lookup through getLocationInfo, so it is the natural home. Both call sites then delegate to it. The helper takes long IDs, and whether getPI() and getCI() return long or a narrower type still needs a look. A test should check that both paths give identical value JSON and "P - C" titles for the same input.